The agent pick-retailer screen is being rewritten to use property-style access to app preferences for the stakeholder (agent or tele-sales) user, the super-app flag and the JWT token. Today those values are reachable only through separate getter and setter calls, so the new screen code cannot compile against them.

This preferences-extension file already exposes derived flags such as `nativeGuideEnabled` as read-only extension properties over `AppPreferences`. The rewritten `PickRetailerFragment` now imports `stakeholderUser`, `isSuperAppEnabled` and `jwtToken` from `app.prefs`. I am adding them as mutable extension properties that delegate to the existing `getStakeholderUser`/`setStakeholderUser`, `isSuperAppEnabled`/`setSuperAppEnabled` and `getJwtToken`/`setJwtToken` methods. I am not adding new storage keys, because the stored values must stay the same ones the rest of the app reads.

Two null cases need a decision. Assigning null to `stakeholderUser` writes nothing, so the stored user is kept, and the doc comment says so. Assigning null to `jwtToken` stores an empty string, because the setter probably takes a non-null value. I also need to check that the `isSuperAppEnabled` getter resolves to the member function and not back to the property itself. Tests should cover three things: a null stakeholder assignment leaves the previous user in place, a null token reads back as empty, and the super-app flag round-trips.